The highlighted-item background line in TaskRunnable2 casts the teal theme color to Integer before passing it to setBackgroundColor. This clutters the code and is inconsistent with the neighbouring color lookups. The highlight background should read plainly, without the needless cast, and behave exactly as before.

When an item is highlighted, the layout background gets ThemeColors.tealColors[activity.themeIndex]; otherwise it is Color.TRANSPARENT. Only the teal branch carries an explicit (Integer) cast. Two lines later, the code picks the title text color from ThemeColors.linkColors and surfaceTextColors with the same kind of ternary and no cast. That suggests the teal table holds plain int values too, so the cast only boxes the value, and the ternary then unboxes it again for setBackgroundColor. I should still confirm that tealColors is an int array and is declared the same way as the other color tables.

The cleanest fix is to drop the cast and leave the ternary otherwise untouched. Adding a cast to the other branch, or boxing everything, would only spread the noise. The visible result should not change: highlighted rows still get the teal color for the current theme, and other rows stay transparent. A test, probably at the view level, should check that a highlighted item's background equals the teal entry for the active themeIndex, and that a non-highlighted item's background is transparent.